On the change-PIN screen opened from the main menu, the step prompts ("Enter the current password", "Enter the current PIN code") are hard to read on the screen's dark background. The password field also does not say what it is for. The prompts should be clearly readable, and the field should be labelled "Password", so that users can follow each step.

The test in ChangePinFromMainMenuTest already checks that the step prompts appear as shown TextViews. It does not check that they are readable or that the input is labelled. I want it to cover the visual fix as well. For a prompt, I find the single shown TextView with exactly that text. I compare its currentTextColor with the ground it is drawn on, using the existing contrast and ground helpers. The bar is 4.5, the usual normal-text contrast threshold. Asserting on the ground the screen actually draws, rather than on a theme colour, catches the case where a colour resource looks right but ends up on the wrong background.

I apply the check to both prompts, before and after switching to the PIN-code step, since either could miss. For the field I look for the single TextInputLayout and require its hint to read "Password". Other flows, like the phone sign-in and registration code fields, get similar hint checks. The layout or colour fix itself probably lives in the change-PIN fragment's resources and still needs a look. The test calls ground(it)!!, so it will fail with a null error if no background is found behind a prompt.